In LFAdGameManager, the reward-ad callbacks use meaningless parameter names such as `i` and `s`. Anyone reading the error path or the reward verification callback can't tell which argument is an error code, a message, a reward amount or a reward name. Give these parameters descriptive names so the callbacks are readable and easier to debug, with no change in behavior.

In the showRewardAd listener, `onError(int i, String s)` sets `isRequestingAd` to false and logs "showRewardAd onError msg: " followed by `s`. The nested `onRewardVerify(boolean prize, int i, String s, int errCode, String errMsg)` forwards its arguments to `$ipChange.ipc$dispatch` under key "42994". Its neighbours `prize`, `errCode` and `errMsg` already say what they mean, so `i` and `s` are the outliers. Their positions match the usual error callback (code, message) and the usual reward verification callback (amount, name). I'll rename them to `code`/`message` and `rewardAmount`/`rewardName`.

This is a rename only. Every use inside each method body has to change with it: the boxed values in both `ipc$dispatch` Object arrays and the string concatenation in the log call. Argument order, the dispatch keys "42911" and "42994", and the early-return behavior all stay as they are. Overrides match on types, not names, so the interface contracts are unaffected. No test is really needed. A compile check is enough, and if there is an existing listener test it should still see the same log text and `isRequestingAd` reset.